The action dispatcher that handles navigation results for the multiple drop-off and pickup screens cannot be handed straight to RxJava as a result subscriber, and it rebuilds route stops with an unclear type for the stop's third value instead of the RxJava `Maybe` that `RouteStop` expects. It should work as an RxJava `Consumer` and build stops from a `Maybe`, while keeping its current back and edit behaviour.

Today `ActionDispatcher` implements `Fj.f_2` and `g4.b_2` and switches on `kind` to cast `target` and `payload`. For the drop-off branch, a `NavigationResult.BACK` writes a new `RouteStop` at `position`, built from the payload's `first`, `second` and `third`. Any other result leaves the list alone and logs "Order_MultipleDropoff_Edit". The pickup branch only acts on BACK. The third value is cast to `Cj.g_2`, which is unclear and no longer matches a `RouteStop` whose third part is an RxJava `Maybe`. I could wrap the dispatcher in a lambda at each subscribe site. But it is already a one-method callback, so having it implement `io.reactivex.rxjava3.functions.Consumer` directly is simpler. `g4.b_2` stays as the no-argument callback.

I keep the comparisons and branches exactly as they are. A kind paired with the wrong objects still fails with ClassCastException, as the class comment says. I still need to check that the existing callback method matches `Consumer.accept`, including the throws clause, and that callers relying on `Fj.f_2` are updated. A test should pin three things. DONE leaves the same stop instance in place and logs the edit event. BACK replaces the stop with the payload's location and address for both presenters. The `d()` callback path is unaffected.